The full-screen videos player type is being renamed, and its old Fragment-suffixed name no longer matches what it is. This click listener still imports and casts to the old type, so it falls out of step and breaks the build. It should refer to the player under its new name.

In the custom action button branch of ClickListener, the code animates the view and then casts adapter.holder to VideosPlayerFragment so it can call into the player inside an apply block. The player type is being renamed to VideosPlayerView, and the collectors and immersive-mode jobs in app.player.ui2 are moving to the new name at the same time. Once the old name goes away, this import and cast stop compiling. The simplest fix is to swap the import and the cast target and leave the apply body as it is. That assumes the renamed type still exposes the members the body uses, and I need to check that against the renamed class.

I'm keeping the hard cast instead of switching to a safe cast. The holder's type is the only thing that changes here, and a silent null path would change behaviour. Other places that cast or import the old name probably exist in files I haven't touched yet, and a project-wide search should find them. A test should confirm that a custom action button click still reaches the player and that the cast succeeds when the holder is the player.